The medication doses test covers only one path today: a prescribed daily breakfast tablet is ticked as taken from the day screen and sent to the server. It never checks that a dose the patient takes outside the schedule, found through the medication search and added to a meal group, is also recorded and synced. That path has its own screen and its own entry field, so it can break without anything noticing. Extend the test so that both the scheduled and the unscheduled dose must reach the server.

Right now the test signs in and queues a medication search for "metf". It waits until record 201 exists in the medication DAO, goes from the add-entry menu's Meds item to MedicationDayActivity, and clicks the checkbox of the scheduled dose. Then it saves through the navigation bar's right button and reads the SyncElog payload from the stub server. It asserts that the first EEntry has exactly one EMedAdminstration. The unscheduled flow, reached through med_admin_button_for_add_meds, never runs, so an unscheduled dose could fail to save or sync and the suite would still pass.

I'll extend the same test instead of writing a new one, because the setup is already there: signed in, prescription loaded, and the "metf" search already primed so record 201 is present. After ticking the scheduled dose I open UnScheduleMedAdministrationActivity through the add-meds button. I type "metf" into the search field and poll lv_search_list until the adapter has rows. The poll is 100 tries of 100 ms, which avoids a fixed sleep that could be too short. I click the first result and wait briefly. Then I enter "2" in the et_med_entry_field inside ll_search_med_list, which should mark the found dose as taken. I confirm with that screen's right header button, return to the day screen, and save as before.

I also have to change the assertion. I can't be sure both administrations end up under the first EEntry. The unscheduled dose may be sent as a separate entry, depending on how the grouping works, and I haven't checked that code yet. So I'll add up EMedAdminstration sizes across every EEntry in the payload and expect 2 in total. That still catches either dose going missing, without tying the test to how the payload is split into entries. I'll swap the JsonObject import for JsonElement to iterate, and import EditText and ListView for the casts.

There are a few weak points. I pick the search result by position 0 and build its view with getView(0, null, results). I'm relying on "metf" giving one useful first hit. If the search returns nothing, the poll runs out and the click fails, which is an acceptable failure. The test name and Javadoc should now say that both the scheduled and the unscheduled dose are recorded and sent to the server.